The BaseDialog helpers called notifyDialogShown and notifyDialogDismissed do something other than their names suggest. They show and hide the host activity's progress dialog, not this dialog. The names should say what the helpers do, so that readers of the ad dialogs stop taking them for lifecycle notifications.

Today notifyDialogShown in BaseDialog gets the activity, returns early if it is null, finishing, or not a BaseActivity, and otherwise calls showProgressDialog on it. notifyDialogDismissed has the same guard and probably calls the matching dismiss method. Every caller wraps an async call with them: sendRiskCheck in the ad dialogs, and Loading versus Success/Error in ConvUnLockDialog. So they work as a spinner bracket, but the names read like dialog lifecycle events. I'll rename them to showActivityProgressDialog and dismissActivityProgressDialog and keep their bodies and guards exactly as they are.

They are protected, so every subclass call site has to change, including the fragment.-qualified calls in this dialog's risk-check block, the dialog. call in ExitConfirmCallback, and the comments that name the pair. The early return on isAdded/isDetached before the dismiss stays as it is. I should grep for any leftover uses. Behaviour doesn't change, so compiling and checking that the spinner still shows and hides around a risk check is enough.